Several comments in the code still refer to opaque identifiers like "b" and "ug.a_2.a" that match nothing a reader can find or search for. They should name the actual methods and classes so the explanations can be followed.

In the filters module setup, the factory registration for the "Preferences"-qualified PreferenceKeys definition wraps the BeanDefinition in a FactoryInstanceFactory and hands it to $this$module.indexPrimaryType. The comment above that call says factory definitions go to "b" directly instead of through "ug.a_2.a". Neither name appears anywhere near the call, so a reader cannot tell what is being compared. I will rewrite it to say Module.indexPrimaryType and to describe the alternative as the SingleInstanceFactory helper earlier in the file. That matches what the code calls and how the single definitions are handled.

This is a comment-only fix, so registration behaviour and the encrypted variant under its own qualifier stay as they are. The same opaque names show up elsewhere. The amount watchers' whitespace filters and AppCoroutineScope's interface and dispatcher notes need the same correction. Other files probably do too. No test is needed beyond making sure it still compiles.